The download manager class does not build. Its public download methods, its notification helpers and its wait logic refer to the two listener interfaces and to two waiter helpers by names containing `$`, and no declared type has those names. Code elsewhere in the app that implements ShutterbugManager.ShutterbugManagerFileListener or ShutterbugManager.ShutterbugManagerImageListener cannot compile against it either. The class should compile and expose those two listener interfaces under those names. Callers that join a download already in progress should still learn its outcome, and the current success, failure and progress behaviour should stay as it is.

Right now the class has one private download method for files and one for images. Both share a downloader per url, and a second caller for a url attaches as an observer. In one branch the caller does not attach its own listener. It records its thread id and adds a waiter built with `this`, that id and two AtomicBooleans, success and complete, and then waits on those flags. Everything else goes through notifySuccess, notifyFailure and the progress loop, which dispatch with instanceof checks on the two listener types. Every one of these references uses a `$`-joined name such as ShutterbugManager$ShutterbugManagerFileListener. Why they are written that way is unclear. The types they point at are not declared in the class, so nothing resolves.

I plan to declare the missing types as members of the class and switch every reference to dot syntax. Both listener interfaces become public nested interfaces, because code outside the package implements them and the public download methods take them as parameters. The file listener gets onFileDownloaded(shutterbug, File, url), onFileFailed and onFileProgress(shutterbug, url, max, position). The image listener gets onImageDownloaded(shutterbug, Bitmap, url) and onImageFailed. The File parameter means java.io.File has to be imported. I also want the documentation to state two things the dispatch code already does: the file may be null on success, and onImageFailed also fires when a download completes without a bitmap.

The two waiters become package-private static nested classes. They take the manager explicitly instead of capturing an outer instance, which matches how the call sites build them. I could make them top-level classes named with a `$`, but that would keep the confusing form. Anonymous classes would lose the named constructor the call sites already use. Nesting them next to the interfaces keeps the class self-contained. Each waiter stores manager, threadId, success and done. A failure sets success to false and then done. A completed download sets success to true and then done. Progress is ignored. The order matters: a poller that sees done set must also see the final success value, and I will say so in a comment.

One detail needs care. ImageDownloadWaiter implements the file listener, not the image listener. notifySuccess checks for the image listener first and calls onImageFailed when the bitmap is null. If the waiter were an image listener, a missing bitmap would reach it as a failure through that route. As a file listener it gets onFileDownloaded even when the bitmap is null, and the waiting caller then checks the bitmap itself. I will keep that split and document it. The same first-match ordering means an object implementing both interfaces gets only the image callback, and notifyFailure ignores objects of any other type. Neither behaviour changes.

Other files have the same problem with their own nested types, so this belongs to a wider cleanup. ChannelThumbnailHelper needs its Callback, ThumbnailData, Listener and MyAssetDownloadListener written with dots. ReceiveContentActivity needs the same for its own nested types and for ForwardContentWrapper.Builder, plus the imports it lacks. PrepareImageShareTask needs its EventListener declared as a nested interface, called on the main thread with onStart first and then onImageReady or onFailure. Duplicate imports get dropped along the way. Any remaining `$` references elsewhere probably still need a look.

A test should check the following. An async file caller joining a running download ends with success true after a completed download and false after a failure. Done is never observed as true while success is still unset. An image caller joining a download whose bitmap is null is told of failure, not success. A listener implementing both interfaces receives only onImageDownloaded or onImageFailed. Progress reaches file listeners only.